The builders throw different exception types when a required value is null. Some throw a NullValueException from an exception package, and another throws a NullAttributeException from a model package. Callers should be able to catch one consistent type for "builder attribute was null" across all response and meta builders.

Right now TraceResponseBuilder's private checkNotNull throws com.ui.analytics.exception.NullValueException when its argument is null. CrashResponseBuilder does the same. CrashMetaBuilder's requireNonNull throws com.ui.analytics.model.NullAttributeException instead. A caller handling failures from several builders has to know about two unrelated types, and the type depends on which builder ran. I'm settling on a single com.ui.analytics.store.NullAttributeException that extends NullPointerException and takes a message. It goes in the store package, where IncompleteBuildException already lives. Extending NullPointerException keeps code that already catches NPE working.

In this file that means changing the import and the throw in checkNotNull. The message and the returned value stay the same. CrashResponseBuilder and CrashMetaBuilder need the same switch. I still need to check whether other builders or catch sites reference the old exception types, and whether the old classes can then be deleted. A test should pass null into each builder setter, assert the new type and the message, and assert it is still an instance of NullPointerException.